The edit-profile dialog still writes the picture path through the image field's old setter calls, which no longer match the field's current API. Choosing a picture, replacing one, or clearing it should keep working, and an explicitly cleared field should still report no image.

Right now, when a file is picked, the dialog checks whether the image field's path is null or empty. If so, it calls setImagePath; otherwise it calls updateImagePath. When no file comes back, it calls setImagePath(null) so that createEmptyData reports no image. Several other classes are being moved onto renamed APIs at the same time, and the image field probably now exposes its path only as a property. I'll route all three writes through imagePathProperty().set(...).

The first-path and replace branches become identical. I could merge them, but I'll keep the existing condition and its comment so this stays a minimal call-site change. The null case matters most: setting the property to null has to behave like the old explicit null, and I still need to check that createEmptyData reads the path the same way. A test should pin down three cases: an empty field receives the chosen path, a pre-filled field is overwritten, and the no-file branch leaves the path null.